On the teacher friends screen, any load other than the first (refresh or loading more) sends request 1500 with the wrong argument object instead of the proper 1500 request body. The server probably does not get what it expects, so the list does not update. These loads should work like the first one.

When `mode` is not 0, the activity stores it in `pendingMode`, starts an `ActionLoader` for action 1500 with a loading message, and returns false. The arguments it passes are `new RetryArgs(nodeCount)`. That is a general argument holder, not the request bean for 1500. Other actions, such as the one behind `Json2000Bean`, are sent with a bean from the jsonBean package. So the 1500 payload is probably shaped or named differently from what the server reads, and `nodeCount` may never arrive where it should.

I will build the request with `Json1500Bean(nodeCount)` and import it. I won't change how `RetryArgs` serializes, because other calls probably depend on it. Passing `nodeCount`, setting `pendingMode` and the progress text all stay as they are. I still need to check that `Json1500Bean` serializes `nodeCount` under the field name the server expects. A test should start a non-initial load and check that the outgoing 1500 request carries `nodeCount` in the expected field and that the reply updates the list.